When Alice has her chat with Bob open and Bob asks to join one of her events, the request arrives over the chat socket, but it does not show up as a join request card with the event and an Accept button. The card only appears correctly when the message is loaded some other way, for example when the chat is opened after the request was sent. The owner should be able to see and accept a join request the moment it comes in during an open chat, not only after leaving and coming back.

A join request, and an event invite as well, is a chat message of a special type. Its card needs the event's details to draw the event and the Accept action. When the message comes through the socket's "say_to" payload, it is parsed into CommonMessageResponseEntity and then mapped into ChatMessageViewEntity for the open chat. That entity has no companyInfo field today, so the event info is dropped during parsing. The mapping into the view entity then has nothing to pass on. The card probably has no event to show, so ll_requestJoin never appears. The path that loads messages from the server or the database evidently keeps the info, which fits the existing accept-in-chat test.

The fix is to carry the info along the live path. I add a nullable companyInfo of type CompanionInfo to CommonMessageResponseEntity, default null so that ordinary messages still parse. I also document in the class comment that invites and join requests carry it. Then the socket-to-view mapping in ChatMessageViewEntity copies response.companyInfo across. I could instead refetch the event by id when the card renders, but that adds a network round trip and a second source of truth when the payload already holds the data. Whether the server field name matches "companyInfo" still needs a check against the socket payload and the JSON mapping.

For the test, I extend CompanionTest. Alice signs in, clears the local message database, starts WsManager against Host.IM_CONNECT_URL_PREFIX with her access token, and opens the chat with Bob. Then, signed in as Bob, the test calls requestCompanion for "c4", signs back in as Alice, and polls up to 20 times for ll_requestJoin. It asserts that the card appears. The earlier accept-in-chat test covers accepting itself; this test pins down that the live request renders with its event and Accept.

Cleanup matters because the fake store is shared between tests. In a finally block the test stops the socket, removes Bob's type "33" messages, and takes 1002 out of c4's requests set, so that later tests see a clean event.